The SDK gates its API-level checks on bare integers such as 17, 18, 19 and 21. It does this in SDK_INT comparisons, in @TargetApi annotations and in a checkApiLevel call. A reader has to remember which Android release each number stands for. We want every such check written with the named version codes, so the intent reads directly and grepping by release works. Runtime behaviour must not change.

In DisplayHelper there are four raw-17 gates: the check that decides whether isSecureDisplay is consulted, the @TargetApi on isSecureDisplay, the check inside its loop, and the guard around getRealSize. All four map to Build.VERSION_CODES.JELLY_BEAN_MR1. The same pattern shows up elsewhere. The setSecure call in PlayerView is also 17. The quitSafely branches and the DRM classes are 18, which is JELLY_BEAN_MR2. The captioning path and the push-blank-buffers key are 19, which is KITKAT. The V21 captioning path and the themed getDrawable are 21, which is LOLLIPOP. I'm doing a straight constant-for-literal swap, not adding helper methods like isAtLeastJellyBeanMr1(). Helpers would add indirection, and they would stop lint from recognising the guards.

The constants are compile-time ints with identical values. Every comparison keeps its operator, including the `<` in TutorialFragment, so behaviour stays the same. The main risk is getting the mapping wrong, for example confusing MR1 and MR2. Files that previously needed no Build import now need android.os.Build: DrmUtilsV18, SimpleMediaDrmCallback, PlayreadyDrmTodayCallback and PlayreadyTrackRendererBuilder. There's no new logic to test. Building the project and running lint, to confirm the NewApi checks still pass, is the sanity check I need.